In BillingJobService, onStartCommand takes its integer parameters as `i` and `i2`, so a reader cannot tell which one is the flags and which is the start id without checking the framework signature. The parameters should read as what they are so the override is easy to follow and maintain.

Right now onStartCommand in BillingJobService declares its ints as `i` and `i2`. It logs the call, logs the action if the intent and its action are non-null, and in every branch passes both ints straight through to super.onStartCommand. The behaviour is fine. The trouble is that the names say nothing, and since both are plain ints they are easy to swap when someone edits the method later. The framework contract is flags first, then startId, so I'll use exactly those names.

This is a pure rename. Both super calls have to use the new names, and the return paths and log messages stay as they are. I'm not adding a wrapper or restructuring the duplicated super call, because the existing comment already explains that both branches defer to the superclass. A test has little to pin down beyond confirming that flags and startId reach the superclass in the same order and that the return value is unchanged.